The purchase order panel is fragile in two places. An order that has just been sent is not kept anywhere on the parent side, so whatever handles the server's answer has no record of what was submitted. The agent field also starts out null, so any code that reads it before it is built can fail. Sent orders should be remembered, and the agent field should exist from the start.

Right now `agentSelector` is declared as null. The send path calls `agentSelector.getValue().trim()`, and that only works once something has assigned the field. Every reader has to trust that setup order. I'll create it at declaration instead, as a `LookupField` over `ClientDataCache.getInstance().getFrame()` with an empty list, so reads never hit a null. If some setup code later assigns a new selector, the one made at declaration is simply replaced, so that path needs a look. I also need to check that the frame is available when the panel is constructed.

For the send path, `parentComponent` only gets `addSalePurchaseOrderListener()` today. It never learns which order went out. I'll call `parentComponent.keepSentOrder(order)` just before registering the listener, once the agent id is set. That way the stored order already carries the agent, and it is in place before any answer can arrive. The parent component needs that method. A test should send an order and check that the parent holds that exact order, agent id included, before the listener fires. It should also check that a panel whose agent field has not been set up yet can still be read without failing.